The waiting-chat fragment talks to its pull-to-refresh layout through short, unclear method and listener names (a, b, c, d, a_, the b.d and b.b listener types, the a.j layout type, and an @ag annotation). Nobody can tell which call enables refresh, which finishes loading, or which listener handles which gesture. The presenter's methods are also being renamed. This screen should call the refresh layout and the presenter by their clear, readable names, with the same behaviour: the same refresh, paging, filter, pin and recharge flows. Other screens that use the same refresh layout need the same cleanup.

Today WaitChatFragment sets up its SmartRefreshLayout with b(true) and c(true). It registers two anonymous listeners through overloads both named a, typed com.scwang.smartrefresh.layout.b.d and b.b, with callbacks a_ and a that take an a.j layout. In showWaitChatList it ends both animations with c() and d(). The load-more callback carries @ag from androidx.annotation. None of these names says what it does. The only guide is the callback bodies: the first resets pageIndex to 1, which makes it the refresh, and the second increments pageIndex, which makes it the load-more.

The refresh layout's readable API covers each of these. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes the api RefreshLayout. The load-more listener becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The enable calls become setEnableLoadMore(true) and setEnableRefresh(true). The finish calls become finishRefresh() and finishLoadMore(), and @ag becomes @NonNull. I keep the fully qualified listener types in this file, as they are today, and only swap the package segments to listener and api. The other screens, SearchTopicFragment, SearchUserFragment and DynamicMessageActivity, get the same mapping, so the whole project uses one vocabulary. In those files the inline comments next to the enable calls also need to match the gesture each named call really controls.

The presenter side changes as well. Every call to loadWaitChatList becomes startWaitChat, with the same arguments (onlineStatus, labelName, chatType, pageSize, String.valueOf(pageIndex)). That covers the delayed label reload, pull-to-refresh, load-more, a label click, the filter-dialog reload, the post-pin reload and the retry overlay. requestUserInfo becomes refreshWaitChat, both in the top-button click and in onEventRechargeResult. checkTopStatus becomes loadWaitChat. topChatRoom, which the pin dialog's confirm calls once the gold check passes, becomes cancelWaitChat. I can't rename only the callers. The fragment won't compile unless WaitChatPresenter2, and probably WaitChatContract2, expose exactly these names. I still need to confirm, in the presenter, that each new name runs the same request as the call it replaces. That matters most for the pin-confirm path, where a wrong mapping would send a different request without any compile error.

Renaming the layout calls is safe here because this screen passes true to both enable calls, so refresh and load-more both stay enabled either way. What needs care is the finish calls. showWaitChatList must still end both the refresh and the load-more animation, and the pageIndex == 1 check there still decides between replacing and appending. Every reload path still sets pageIndex to 1 before it requests, and load-more still increments first. Neither rule depends on the layout's method names.

I'm not wrapping the layout in a helper or adding a subclass with friendlier names. The library already exposes clear public methods, and a wrapper would just hide them again. A plain rename keeps each call site obvious and lets the other screens use the same names now.

For tests, an instrumented or Robolectric check should confirm three things. A refresh gesture requests page 1 through startWaitChat and replaces the list. Load-more requests the next page and appends. Both animations finish when showWaitChatList runs. Another check should confirm that the recharge event and the top-button click reach refreshWaitChat, and that confirming a pin with enough gold reaches the presenter method that performs the pin request. The project should also build cleanly, with no leftover references to the old short names or the removed presenter methods anywhere.